The loading dialog that every activity shows while it fetches data lives in a base-class property called `appManager`. That name hides what the property is and misleads anyone reading call sites or tests. Rename it so its purpose is obvious everywhere it is used.

In TallaZaActivity, `appManager` is just the `LoadingDialog.newInstance()` held by BaseActivity. It is shown before `apiViewModel.getCampaign(campaignId)` runs, and the companion's `getLoadingDialog` hands it back. The companion getter already says "loading dialog" while the field says "app manager", and that mismatch is the whole problem. Renaming the property to `loadingDialog` on both BaseActivity and BaseReplyActivity, where it is declared separately, fixes it at the source. Adding an alias instead would leave two names for one object.

Because the property is public, the rename reaches every caller. That includes the Kotlin sites in TallaZaActivity, UserInfoSettingActivity, PaymentActivity, ReplyActivity and PaymentSucceededCollector. It also includes the Java observers and click listener that call the getter, which becomes `getLoadingDialog()`. The existing companion `getLoadingDialog` helpers keep their names and now simply return the renamed field. UserSettingsTest checks `isAdded` and needs the new name. Its assertions that the dialog is dismissed after saving and uploading should still pass, because nothing changes in behaviour.